The Wi‑Fi detail screen displays stale rows when it is refreshed for the same network. After a network disconnects and then reconnects, or loses and regains DNS info or saved status, rows that were hidden earlier stay hidden. These include the DNS entries, the forget button, the connected-only rows and the connect row. The screen should show or hide each row according to the current state every time it updates.

The activity observes WifiEvent and rebuilds the detail views each time. Several conditional rows, however, only ever set View.GONE on the negative branch and never set VISIBLE on the positive one. If dns1 is null once, containerFour stays hidden even after labelOne is later filled, and the same holds for dns2 and containerFive. containerSix, the forget-network button, is never shown again once hidden elsewhere. The disconnected branch hides containerEleven, containerEight and containerFour, but the connected branch (state == 1) never restores Eleven or Eight. The connected branch hides containerTwo, and the other branch never brings it back. The layout defaults only cover the first bind, so the visibility of these rows depends on what happened before rather than on the current state.

The simplest fix is to make each branch symmetric: whenever a branch hides a container, the opposite branch sets it VISIBLE. I could reset every container at the top of the update instead, but explicit pairs keep each decision next to its condition. Ordering matters. The disconnected branch runs after the DNS block and hides containerFour, so that hide must still win. A Robolectric test should drive the activity connected, then disconnected, then connected again, and assert the DNS, forget, Eleven/Eight and Two containers each time.